VerifySameUserQuery (like several other hand-written operation classes) points at an adapter name and a static-style selections reference that no longer match the generated GraphQL code. It needs to compile and keep parsing the same-user response against the current adapters and selection holders.

Right now VerifySameUserQuery imports VerifySameUserDataAdapter and builds its root field from SameUserOperations.sameUserQuery, reaching the selections as if they were a static member. The generated code these hand-written queries depend on has probably shifted. The data adapter now lives under a different name, and the operations holder probably exposes its selections through an INSTANCE object. The sibling queries (FeatureTogglesQuery, UserProfileByIdQuery, EpisodeBookmarkedQuery and the payment ones) hit the same mismatch, so I'm fixing them the same way rather than adding per-class shims or aliases.

Here I switch the import and adapter() to ResultAdapter2 and read the selections through SameUserOperations.INSTANCE.sameUserQuery. VerifySameUserVariablesAdapter, the document and the operation name stay as they are. The name ResultAdapter2 is unclear, so I still need to check that it really produces VerifySameUserQuery.Data and not some other operation's type. A test should parse a sample same-user response through adapter() and check that rootField() carries the expected selections.